The library screen's layout code spreads the same inner panel padding across dozens of places as bare 14s and 28s (twice the pad), and the search field gets its left edge from a different calculation than everything else. That makes the padding hard to change consistently and easy to get slightly wrong. I'd like the padding to come from one source, with the screen looking the same as today at the current value. The helper that draws the song list also has a name that doesn't match what it renders, which I'd like fixed.

Right now the screen sets its inner panel inset by hand as literal numbers. The brand box uses brandBoxX + 14 for the volume slider, utility buttons, control row start and header text. The songs and playlists panels use songsX + 14 and playlistsX + 14 for titles, count text, messages and divider fills. Right-aligned items such as the logo, the version label, Upload Songs, the token button and the ▶/⏯/■ buttons use width - 14 - something, and inner widths everywhere are width - 28. Nothing ties the 28 to the 14. One existing comment already calls it "the 14 px pad", so it is clearly meant to be a single design value.

The search field breaks the pattern. Its x is songsX + LIST_INSET + 2, while its width is songsWidth - 28. So its left edge follows the list inset and its width follows the panel pad, and the two only agree by coincidence. I want it on PANEL_PAD like its neighbours. I need to check what LIST_INSET is. If LIST_INSET + 2 is not 14, the field moves a few pixels, and that is the one place where I accept a visible difference so it lines up with the panel title.

My approach is to use PANEL_PAD for every 14 that means the panel inset and PANEL_PAD * 2 for every 28 that means both sides. I have to make sure PANEL_PAD is declared as 14 so the other positions stay pixel-identical. I could instead add helpers like innerLeft(panelX) or innerWidth(width), but the expressions are short and mixed into bounds() calls, so a named constant is simpler. I also leave the other magic numbers alone, such as the +76/+102/+132 vertical offsets, the 6 px utility gap, the 220 playlist minimum and the 196 logo cap. They are separate design values, and mixing them in would make this harder to review.

I need to keep some 14s as they are. The y offsets such as songsY + 14 and playlistsY + 14 for the titles are vertical spacing, not the horizontal pad. Changing them would link the two and might be wrong later. The button offsets -84/-56/-28 for the transport buttons step by 24 px button widths plus gaps, so the trailing 28 there is a slot offset, not twice the pad. Only the leading 14 in those becomes PANEL_PAD. In buttonRowX, Math.max(14, …) is the pad floor, so it becomes Math.max(PANEL_PAD, …).

While I am in this code, I will rename renderStringList to renderSongList, because it takes a List<AudioStreamClient.SongSummary> and a selected SongSummary, not strings. I need to search the file for any other callers and update them. I will also inline the availablePlaylistHeight temporary, since it is assigned straight to playlistsHeight and does nothing else. The comments that explain the arithmetic with 28 and 14 can stay, because the numbers are still correct at a pad of 14.

For verification, a layout test at the reference size should show the same values as before. With a 360 px brand box, volumeWidth is 332 and volumeX is brandBoxX + 14. utilityWidth is (360 - 28 - 6) / 2 = 163. The logo width is min(196, max(80, 332)) = 196 and its x is brandBoxX + 360 - 14 - 196. The playlist button row starts at playlistsX + max(14, 30). A narrow brand box should still hit the 80 px logo floor. The search field should start at the same x as the "songs_library" title, and I will compare it with its old position to confirm any shift matches what LIST_INSET implies.